The alert condition and condition list code contains casts that do nothing. In AlertConditionPanel, the default right-hand price level carries an `(int)` cast on the decimal count. The adapter has similar casts. They add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

The default right-hand side of the alert condition is built from the current label of the default field. The code subtracts 10 raised to minus (decimals − 1), where decimals comes from `getBasicQuote().getAllDecimals()`, or 5 when that returns -1. That conditional is wrapped in an `(int)` cast. It compares the result against the int literal -1 and falls back to the int literal 5, so `getAllDecimals()` probably already returns an int and the cast changes nothing.

I'm only dropping the cast. I'm not restructuring the long nested ternary, because a refactor would widen the change and risk altering the fallbacks to `new DoubleLevel(0.0)`. The `"N/A"` check and the `Double.parseDouble` path stay the same. The same cleanup goes into ConditionListAdapter: the `(int)` on the timestamps length and the `IndicatorDefinition` cast on a typed list. A test should confirm that the computed `rightSide` value is unchanged, both when decimals are reported and when the value is -1.